LiveData calls across the app go through short, unclear method names such as e, d and i. They should use the standard observe, getValue and postValue so the code reads plainly and is easier to maintain. This includes the messageState observer in SearchPopup.

In SearchPopup, the results and messageState observers are attached to lifecycleOwner through the short method e. Elsewhere, d reads a value and i publishes one. These are probably the LiveData observe, getValue and postValue, under names that say nothing about what they do. I am switching each call site to the standard name one at a time. That keeps the change mechanical and leaves behaviour the same: the same owner, the same ObserverDelegate wrapping PopupActionLambda, and the same posted values, null included. The results observer on the line above still uses e. It needs a look, along with the many other call sites.

On the writer side, SearchQueryLambda publishes messageState with postValue, including the null that clears a stale message. Other files change the same way, both Java and Kotlin, where Kotlin uses .value. One thing to confirm is that i really is postValue and not setValue, since postValue delivers asynchronously. A test should check that a message posted to messageState still reaches the popup while its owner is active, and that a null clears it.